Every screen calls the shared NavigationBarLayout with its own names for the same arguments. The view model, style, colors, scaffold state and action and back callbacks are all named differently from screen to screen. One consistent set of parameter names is wanted so call sites read alike and are easier to keep correct.

In InfoScreenScaffold, NavigationBarLayout is called with viewModel, navigationBarStyle, contentColorScheme, scaffoldState, onActionHandler and navigationButtonHandler. Other screens pass the same things as manager, stateManager, actionHandler, onNavigateUp, onClose, onCloseClick and so on. The layout's signature is settling on model, style, colors, scaffoldStateManager, onAction, onBack, navigationBar and content, so this call site has to move to those names. The values passed stay the same. The action lambda still dispatches OpenLink to uriHandler and OpenPriceBreakdownExplanation to the outer onAction. The back lambda still logs backEvent through analyticsHandler before calling onNavigate.

One thing needs a check. Naming the argument onAction while the lambda body calls the enclosing onAction could look like self-reference. Named arguments don't bind names inside the lambda, though, so the call still resolves to the outer callback. A compile of every caller is the main test. A UI check should confirm that back still logs the event and then navigates.